The auto-play button on the landscape album screen is out of step with the rest of the activity. Its listener still points at the old landscape binding and play-button view, its job holders are untyped, and it starts right-to-left playback with a stray null argument instead of a proper coroutine block. Tapping play should swap the play/pause icon and run right-to-left page playback that a later tap can cancel.

Right now PlayButtonListener flips activity.isFirstLoad, which acts as the playing flag, and sets the icon on landscapeBinding.playButton. The other listeners are moving to activityCurlLandscapeBinding, where the music control is now fabMusic, and LeftToRightPlayCoroutine is moving its icon reset from playButton to fabAutoPlay. So this listener should use activityCurlLandscapeBinding.fabAutoPlay too. Other than the view it targets, the icon choice and the flag flip should stay as they are.

The two refs are Ref.ObjectRef<Any?>, but the class comment says each click cancels the running jobs. Cancelling needs a Job, so I'm typing both refs as Job?. Any caller that builds this listener has to pass refs of that type, and I still need to check those call sites.

The launch call currently receives a RightToLeftPlayCoroutine built with a trailing null as its block. I'd rather hand the builder a lambda that constructs RightToLeftPlayCoroutine(activity, rerlaunchRightToLeft, relaunchic) and calls play(this) with the coroutine scope. That relies on the class taking three arguments and exposing a play function that accepts the scope, so it probably changes alongside this file and needs a look. I'm leaving the dispatcher, the null context and the trailing 3 alone.

A test should pin down a few things. A tap while isFirstLoad is true should show R.drawable.pause on fabAutoPlay and clear the flag. A tap while it is false should show R.drawable.play. The play routine should actually run under DispatcherHolder.dispatcher.